The editable text pane used for form field editing no longer fits the code around it. Its model accessors use an older model type, while the multi-line editor now hands in the widget as the document's context type. Measuring text in a document custom font also goes through an outdated metrics call. Both need to line up so in-place editing builds and measures text correctly.

Right now `EditableTextPane.setModel` takes a `TextModel` and `getModel` returns one, but both just forward to `RichFontDocument.setContext`/`getContext`. The multi-line editor now casts its widget to `XfaContext` before calling `setModel`, so the pane's signatures should use `XfaContext` too. Probably `RichFontDocument`'s context is typed that way as well, which I still need to confirm. The clean fix is to change the parameter and return types in place. Adding an overload or casting inside the pane would keep the old type around for no reason.

In `getFontMetrics`, the `PdfCustomFont` branch calls `getFontMetrics()`. The font now exposes `createMetrics()`, and `PdfGraphics2D` is switching to it too, so both callers should stay consistent. The `PdfFont` branch and the fallback to `super.getFontMetrics` stay as they are. The font tests should pin down that `createMetrics().stringWidth("Hello")` gives 23 for 10pt Helvetica. They should also check that a derived font's metrics include its transform while the original font's metrics stay unchanged. Other callers of the old accessor still need a search.